The app has two ExoPlayer helper classes, the short video one and the one in cn.jzvd's utils. Each keeps its own per-directory store of disk caches. ExoPlayer's SimpleCache permits only one instance per directory, so if both classes enable caching on the same directory, a second cache gets opened on it. Caching should be shared, so that only one cache ever opens a directory, whichever class asks first.

Today the short video ExoPlayerUtils keeps a private static HashMap, SHARED_CACHES, keyed by the directory's absolute path. Its enableCache looks the cache up under a lock and builds a new SimpleCache with the given evictor on a miss. cn.jzvd's ExoPlayerUtils does the same thing with its own separate map. Each map only guards against repeats within its own class. If both classes are pointed at one directory, each builds its own SimpleCache there, which breaks SimpleCache's one-instance-per-directory rule. Whether the two paths really meet in practice still needs a look, but nothing in either class stops it.

I want a single registry and no second map to keep in step. cn.jzvd's class already has the map and the locking, so I'll move the lookup-or-build step into a public static method there that takes the directory and the evictor. Both enableCache paths will call it, and the short video class drops its map along with its HashMap and Map imports. One edge case follows from this design. The evictor, and so the cache size, only matters on the first call for a directory. Later callers get the existing instance back and their evictor is ignored, and the method's doc comment should say so. A test should enable caching on the same directory through both classes and check that the same SimpleCache instance comes back and no exception is thrown. It should also check that different directories still get separate caches.